Null checks and equality comparisons in Topics, and in several other classes across the app, go through an unclear helper, g_2, with one-letter methods j and d. Readers cannot tell what they do. These call sites should use the standard Kotlin intrinsics so their intent is obvious and consistent.

Topics checks its constructor argument with g_2.j(topics, "topics"). Its equals method checks that the sizes match and then compares two HashSets with g_2.d. From how they are called, j looks like a named non-null parameter check and d like a null-tolerant equality test. The names say nothing, though, and the import pulls them from a drawable package that has nothing to do with topics. The same pattern appears in TopicsRequest, the diff callbacks, VibrationController and InterstitialLoader. So I am replacing the helper calls everywhere, not just here. Where g_2.i is used on an expression value, it maps to checkNotNullExpressionValue.

I am using kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) rather than Objects.requireNonNull or Objects.equals. The Kotlin methods keep the parameter name in the failure message, and the other classes are converted the same way, so everything stays uniform. The equality rule in equals must not change. The existing comment describes it: [a, a, b] equals [a, b, b], but [a, b] does not equal [a, b, b]. A test should pin that rule down, and also check that a null list is rejected with the "topics" name.